The event list adapter builds its date headers itself, using SimpleDateFormat, Date, Locale and TimeZone directly. The time formatter has no way to format a date with an explicit pattern. It should offer that, so the adapter can format dates in one shared place that honours time zones. It also wants consistent visibility helper names.

TimeFormatter already has a formatDate overload that takes a Context and uses the system's medium date format. It also has formatTime. Every function takes a TimeZone and applies it through inZone before formatting. Neither lets a caller give its own pattern such as "EEE, d MMMM". That is probably why UnitEventAdapter imports SimpleDateFormat, Date, Locale and TimeZone and formats dates itself. I'm adding a second formatDate overload that takes timeMs, a pattern and a tz. It builds a SimpleDateFormat with Locale.getDefault() and runs it through the same inZone path, so the zone handling matches the other functions. It needs no Context, because no system format is looked up.

The overload differs from the existing formatDate by parameter types (Long, String, TimeZone versus Context, Long, TimeZone). Java callers get @JvmStatic on it as well. With this in place the adapter can drop its java.text and java.util imports and call the formatter instead. Whether every pattern it used fits this signature still needs checking. In the same pass the adapter moves to the new setVisible and setInvisible helpers. A test should fix a known instant and zone and check that the pattern output reflects that zone's date, especially near midnight.